The Dagger factories for BaseAppModule, such as the one providing MyStringFormat, refer to their annotations, the factory interface and the non-null check through short, opaque names like rc.e_2, rc.h_2 and s_2.f. That makes them hard to read and hard to match against the Dagger runtime. They should use the real Dagger and javax.inject types, with the same behaviour and scope metadata.

Today BaseAppModule_ProvidesMyStringFormatFactory implements h_2<MyStringFormat>. It is annotated with e_2, w_2 and x_2, where x_2 carries the BaseAppScope value. Its static providesMyStringFormat passes the module's result through s_2.f. From how they are used, these names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, but the short names hide that. I want the real dagger.internal imports, so the class reads like standard generated code. The module field, the constructor, the get() path and the scope string all stay exactly as they are.

This cannot stop at one file. The sibling factories in the package use the same rc names and need the same treatment. Those are the Picasso, CompositeDisposable, AppDataBase and RequestService factories. There, c_2 providers become javax.inject.Provider, and element types like hb.w_2, Gc.b_2 and Ag.F_2 become Picasso, CompositeDisposable and Retrofit. Whatever builds these factories probably needs checking too. A test should pin two things: get() still returns the module's value, and a null from the module still fails the non-null check.